The case diary tests check user-facing messages only loosely. A refused end time passes if any message lacks the word "saved". A missing task passes on any message containing "Task". An empty FIR search passes on any message containing "criteria". The save confirmation is not checked at all. So a garbled, wrong or untranslated message, or one with the wrong diary number, would go unnoticed. The tests should pin the exact texts users read, including the diary number in the save confirmations. Where a screen reacts to keystrokes, text should be entered the way a user types it.

Today the case diary tests check messages with weak conditions. After an end time earlier than the start time, the test only asserts that the last message is non-empty and does not contain "saved". After the task rows are cleared, it only asserts that the message contains "Task". After an empty FIR search, it only asserts that the message contains "criteria". The save path asserts nothing about the confirmation. It goes straight from the stored task rows to the report that opens when the print question is answered Yes. None of this would catch a message that shows the wrong number, reads badly, or comes from the wrong key.

For the validation messages I want plain equality on the English text: "The end time must be later than the start time." and "Please add at least one task performed with its description." The empty-criteria message on the FIR search is different. I take its expected text from the properties.CaseDiaryProperties bundle, key Invest_Pleaseenteratleastonesearchcriteria, in the logged-in user's locale, and compare it with the last message. Writing that text out literally would be an option, but reading the bundle under the session locale ties the check to the key the screen is meant to use.

For the first save, the print question is answered Yes and the report opens after it, so the confirmation is probably not the last message by the time I check. I therefore assert that Gui.MESSAGES contains "Case diary saved. Case Diary No. " followed by Gui.last4(fir) and " / CD1 Do you want to print it?". I pass the whole message list as the failure text so a mismatch shows what actually appeared. For the supplementary diary the confirmation is the last thing shown, so I compare Gui.lastMessage() exactly with the "Supplementary Case Diary No. … / CD1.1" form. That also pins the 1.1 numbering already checked in CASE_DIARY_SUPP_NUM.

Some inputs should go in as keystrokes rather than a direct text set. These are the FIR number box on the diary view search, the FIR number box found in openDiaryOf, and the places-visited text area in fillDiary. These components probably react to key events, such as a document or key listener that checks length or input. Setting the text directly would skip that path. I use Gui.typeKeys for those and leave the other fields on Gui.type, where a direct set is enough. FirSearchTest is moving the same way for its number and remarks fields. Whether Gui.typeKeys types on the event thread and waits for it to settle still needs a look, so the row-count assertions after Search don't race.

newFir keeps its UPDATE that moves REG_DT back to yesterday. It is tempting to enter the date through the registration screen instead. But that screen dates a new FIR with the current time, and an FIR's original date and time may not stand before the last one registered. So the backdating has to happen in the database. I am widening the Javadoc to say so, so nobody swaps it for a screen step later.

Once this is in place, the tests should pin down three things. Both save confirmations carry the FIR's last four digits and the right CD number. The two validation refusals show their exact sentences and leave t_case_diary empty for the FIR. The empty search shows the bundle text for the user's locale. A change to any message wording will now fail these tests, and that is the point.